In the pay dress list screen, pulling up to load more advances the page number before the request goes out, and nothing moves it back if the request fails or the server rejects it. After a failed load-more, the next attempt asks for the page after the one that never arrived, so entries are silently skipped. The page should advance only once a page has actually loaded. Also, when a reply's data cannot be read, the list on screen can fall out of step with the data behind it.

Today `onLoadMore` does `page++` and then calls `getDressList()`, which puts `page` into the "start" parameter. The old in-line comment admits that a failed request never moves it back: a network error, a non-200 code or an exception while parsing all leave `page` one ahead. The reply callback also reads the shared `page` field to decide whether to clear the list and preselect the first entry. That ties the reply's behaviour to whatever `page` happens to be when the reply arrives, not to the page that was requested.

I want to keep the shape of the code, with load-more still calling the same `getDressList()`, and not add a parameter to it. So `getDressList()` will capture `page` into a final `requestPage` when it builds the params. `onLoadMore` bumps `page`, calls the method and then decrements it straight away, so the field only commits when a reply succeeds. In the code-200 branch I set `page = requestPage` once `getData().getList()` has been read. If `getData()` throws, the page does not advance, and a non-200 reply leaves it alone too. The clear-on-first-page check and the select-first-entry check switch to `requestPage`, so they follow the request and not the mutable field.

One edge case is in the catch block. When `requestPage == 1`, `adressList.clear()` runs before `getData()`. If that then throws, the backing list is already empty but the adapter was never told. I'll call `dressListAdapter.notifyDataSetChanged()` there so the UI matches the list. A test should check three things. A failed load-more followed by a retry sends the same "start" value. A successful load-more advances it by one. A page-1 reply that throws after clearing leaves the adapter notified.